When a stamp push overfills a card and the user confirms the "card complete" dialog, the detail screen reopens with the right count, but the leftover points are not recorded on the phone. The locally stored stamps then disagree with what the card shows. Leftover points should be recorded locally, with the first one emptying the full card and any others counting on the new card. This should hold even when only one point is left over.

In ReceiverDialogClickListener.onClick the leftover is multiplier minus the pointsToAdd the receiver stored on the activity. If the leftover is exactly 1, the card is emptied and the detail reopens. Otherwise pointsValue is set to pointsToAdd - 1 and ActivityNavigator.openDetail is called. Only after that does a loop call activity.onResult with a 200 ResponseStatus for each leftover point, and each call is guarded by !isFinishing(). Reopening the detail probably finishes the current activity, so the guard skips every call and nothing is recorded locally.

Dropping the isFinishing guard and leaving the loop where it is would not fix this. It would call onResult on an activity that is going away. By then pointsValue already holds its final value, so every iteration would record the same number. I'll move the loop ahead of both branches and set card.pointsValue = i on each pass. The first recorded value is then 0 (the emptied card) and later passes count up on the new card. After the loop, the existing branches set the final pointsValue and reopen the detail as before. When the leftover is 0 the loop does nothing. I still need to check what onResult does with pointsValue to be sure it records the value I set.

In the test class, the navigation from Home through My cards to card 101 moves into an openCard helper. The existing carry-over test gains a check that one stamp is recorded locally. A new test pushes 7 points onto card 101 at 4 of 10, confirms the dialog, and asserts that the reopened detail shows 0 and the locally recorded stamps come to 0. That pins down the single-leftover case.